The relation-type names in the profile model do not match what the values mean. The value-1 type is labelled FRIEND but covers any non-self peer built from the stored profile. The value-2 type is labelled GROUP but behaves like a friend: it uses the friend's display name and a fixed relation status. This makes profile code easy to misread and misuse. Callers need names that match the meaning. Stored values must not change.

Right now `createByEMAccount` branches on three relation types. The `FRIEND` branch, value 1, builds a profile from `queryProfile` and uses `getRelationStatus` for the status. The `GROUP` branch, value 2, takes the name from `getDisplayName`, falling back to an empty string, and hardcodes status 2. That second branch describes a friend with a custom display name, not a group. The first describes an ordinary peer. So the fix is to rename the constants: value 1 becomes `OTHER` and value 2 becomes `FRIEND`. I also have to update the branches, the tags passed into `PeerProfile`, and the doc comment and inline comment to match. I keep the numeric values fixed so anything already persisted as 0, 1 or 2 still decodes the same way. For that reason I rename rather than renumber.

The risky part is that `FRIEND` still exists but now means 2 instead of 1. Every other use of `RelationType.FRIEND` in the project will keep compiling while silently changing meaning. Each of those call sites needs a look to decide whether it wants `OTHER` or `FRIEND`. Uses of `GROUP` will fail to compile, and that failure is a helpful signal.

A test should check two accounts:
- With stored type 1, the profile comes back tagged `OTHER`, with status from `getRelationStatus` and the nickname from `queryProfile`.
- With stored type 2, it comes back tagged `FRIEND`, with status 2 and the display name, or an empty string when that name is null.